AdEcpmHelper still points at the ad holder type and the app-wide singleton under their nested locations, AdHolders.ValueHolder and AppState.AppHolder. The rest of the ads code is moving to the standalone ValueHolder in app.ads2 and the AdManager2 singleton in app.ads4. Until this helper follows, it no longer lines up with the adapters that produce and consume those holders, and the module drifts out of consistency.

In getBestEcpm, the helper checks whether the incoming object is an AdHolders.ValueHolder and casts it to that type. getBestEcpmPrice takes AdHolders.ValueHolder<?> as its parameter. Further down, it gets the app configuration through AppState.AppHolder.getInstance().getAdConfig(). Adapters such as TTFeedAdAdapter now store their ads as ValueHolder<TTFeedAd> from app.ads2, and sibling classes like DeviceInfo call AdManager2.getInstance() for session, channel and consent state. So this class is the odd one out. An instanceof check against the old nested type could probably fail for holders that the adapters now pass in, and then getBestEcpm would quietly fall into its holder == null branch.

I'll keep the logic as it is and change only the types: import app.ads2.ValueHolder and app.ads4.AdManager2, use them in the check, the cast and the method signature, and take appInstance from AdManager2. I'm not adding a bridge between the old and new types, because every other caller is moving at the same time. I still need to confirm that AdManager2.getAdConfig() returns AdConfig2.AdConfigModel, and that every caller of getBestEcpmPrice passes the new holder type. A test should confirm that getBestEcpm recognises a ValueHolder produced by an adapter.